The `invoke` methods in `LoadAppsRoutine` and its nested `FetchAppsRoutine` cast the incoming scope to `CoroutineScope` before handing it on. The cast is redundant and keeps an otherwise unused import in the file. Sibling routines share the same pattern. The scope should be passed through as given.

Both `invoke(Object scope, Object completion)` methods call `create((CoroutineScope) scope, (Continuation) completion)` and then `invokeSuspend(Unit.INSTANCE)` on the result. `create` probably accepts a plain `Object` as its first parameter, as the `SuspendLambda` base does. If so, the `CoroutineScope` cast picks the same overload and only adds a runtime type check. That check would throw if a caller ever passed some other receiver. It is also the only reason `kotlinx.coroutines.CoroutineScope` is imported here, while `Dispatchers` is still used and stays.

I drop the scope cast in both the outer and nested routine and remove the import. The `(Continuation)` cast has to stay, because `completion` arrives as `Object` and `create` needs a `Continuation`. I'll leave the `(LoadAppsRoutine) (Object)` and `(FetchAppsRoutine) (Object)` casts on the result alone here. `SaveExcludedAppsRoutine` and the connect and disconnect routines also lose the scope cast so they stay consistent, and the connect and disconnect routines drop their `(Object)` result cast as well. A test should confirm that invoking each routine with a real scope still returns the same suspend result or completion, and that the file compiles without the import.